The Table of Contents in the in-app help page shows the developer link only as a small image, with no text beside it. Readers may not know what it is or where it leads. The link should carry a visible "Developer" label so its purpose is clear.

MainActivity builds the help page as an HTML string in a StringBuilder. Under the "Table of Contents" heading it appends a centered anchor whose onclick calls the page's ahref function with the developer URL. The only content inside that anchor is dev.png, drawn at 15% width. Nothing tells the reader what the icon means. If the image fails to load, the link has no visible content at all.

The smallest fix is to put the word "Developer" inside the same anchor, right after the img. Then the icon and the label form one click target and share one handler. I don't add a separate anchor or rewrite the markup. I also don't move the label into an alt attribute, because alt text only appears when the image fails to load. Nothing else has to change. A check should confirm that the generated HTML has the label inside the anchor, and that tapping it still calls ahref with the same URL.